The tile loader carries a lot of dead code. Every enqueue, resend, cancel, invalid-protobuf and success path builds a log-style message string that goes nowhere. It also has unused locals and unclear names such as flag, obj, s and _ex. All of this makes the download and retry logic hard to follow and review. I want the loader cleaned up as part of a wider tidy-up of the map code. Queueing, retry, cancel and caching behaviour must stay exactly as it is, and readers should be able to see the control flow at a glance.

Right now loadTile offers the TileInfo to the bounded queue and then, on either result, builds a StringBuilder message into a local that nothing reads. The downloader's run loop does the same thing on every branch: resend succeeded, resend failed, invalid protobuf, canceled, successful. Each one gets its own string, s or s1 through s4, that is discarded. start() also computes an existing count it never uses, because the loop already starts from downloaders.size(). download() uses the names flag, obj and s, and the parse helper catches into _ex. These strings have no side effects apart from allocating, so they only add noise.

I could turn these strings into real log calls. But nothing consumes them today, and adding logging would change runtime behaviour and output. That is not what this tidy-up is for. So I am dropping them outright, which lets several else branches disappear completely. The if/else around queue.offer collapses to a bare queue.offer call, and its boolean result is ignored, just as it effectively is now. In download() I rename the locals to loaded, result and url. I keep the structure the same: on a VectorTile the tile manager gets tileLoaded and canceled is reset. Otherwise the tile is removed from the cache and from runningRequests, and tile becomes the cast result, which is null for an invalid protobuf. The catch variables become ignored and e.

The edge cases I must preserve are these. A full queue still silently drops a request or a resend. The comment about all 50 slots being full stays accurate. A null tile after a failed download still skips the resend. The parse helper still maps InvalidProtocolBufferException to null and any other exception to this.tile. When removing the empty else branches I need to be careful with the nesting so that no condition shifts scope.

Other files in the same pass get similar treatment: redundant casts, unused error strings and renamed parameters. Nothing here changes a signature. For tests, I want to pin down that a successful download calls tileLoaded and returns true. A failed download should remove the tile from the cache and re-offer the returned tile. A null result should not be re-queued. Calling start() repeatedly should never go past MAX_DOWNLOAD_THREADS.